The chord suggestions builder no longer compiles against the rest of the codebase. Much of what it calls has since been renamed or retyped: the scale's chord-membership and degree-group accessors, the guitar shape search and its ordering, the standard tuning, the chord formula field, inversion values, note transposition, and the render options type. It also uses list and range types that don't match what the helpers now return. Bring the builder back in line with the current APIs so the Qualities, Voicings and AltBass suggestions build and run again, with the same grouping and order as before.

The builder makes up to three suggestion groups for a chord. Qualities keeps chord types whose formula differs from the original's and splits the resulting chords by whether the scale contains them or they are secondary chords. Voicings lists octave shifts and inversions with a closest-voicing subgroup, or guitar shapes from a ShapeFinder. AltBass produces one copy of the chord for each of the twelve transpositions of the root from 0 until 12. None of that logic needs to change. The file fails because it calls names that no longer exist in the APIs around it, so this is almost all reconciliation work.

Taking the scale first: membership is now `containsChord`, not `isDiatonic`. The degree groups come straight from `getDegreeInfo()` instead of unwrapping a lazy `chordGroups` value, and the entries in `groups` are `ScaleChordGroups.ChordGroup`. I keep the null handling that turns a missing SecondaryDominant or SecondaryLeadingTone category into an empty list. The outside-the-scale filter still calls `scale.isSecondary(chord)`, so Scale needs that method. I'm adding it there: it is true when the chord's root and notes match one of the secondary dominants or secondary leading-tone chords, the same way the neighbouring chromatic checks compare chords.

On the chord side, ChordType now exposes `chordFormula`, and the identity comparison against `originalChord.formula()` stays. Inversions carry their number in `value`. The copy helper that takes a default mask is `Chord.copy$default`. I keep every mask (231, 127, 223) exactly as it is, because those masks decide which fields are overridden: the shift and inversion for voicings, the shape for guitar, and the bass note, passed as null when the candidate matches the current bass. The closest-voicing code now builds with `ChordOptions.NoOptions`.

For the guitar path, the search type is `ShapeFinder.ShapeSearch`, the tuning is `GuitarTuning.STANDARD_TUNING`, and sorting uses `ScoreComparator`. The root conversion becomes `toNoteExFlat()`, which is what the roman-numeral renderer already falls back to. That probably prefers flat spellings, so the shape search may now see a root spelled differently, and I need to check whether ShapeFinder depends on the spelling. The subgroup is still added when no shape turns up. In AltBass, the 0 until 12 range is a plain `IntRange`, iterated with `IntIterator.hasNext()`, and transposition uses `root.addSteps`.

Typing fixes: `ArraysKt.filterNotNull` gives back a `List`, so the locals become `List` and the `SuggestionGroup` constructor takes `List` instead of demanding `ArrayList`. The three `toString` methods call `joinToString` with explicit separator ", ", empty prefix and postfix, limit -1 and "..." truncation, which match the defaults the old calls relied on. One difference: the subgroup's string now renders each chord with `toString()` instead of `displayName()`. That only affects debug output, but the text will not be the same.

Tests should cover these points. The Qualities subgroups should include or exclude chords by scale membership and secondary status. A scale that has no secondary categories should give an empty subgroup without throwing. A chord type sharing the original's formula should be dropped. Voicings should keep the order current chord, closest, then shift and inversion combinations. The guitar shape subgroup should exist even when it is empty. AltBass should give twelve entries, and the entry matching the current bass should carry no bass override. `isSecondary` also needs its own test for a secondary dominant, a secondary leading-tone chord, and a plain diatonic chord.